The account repository still reaches the account API through getter-style calls on the retrofit client. The rest of the network layer is moving to a shared client that exposes its services as plain properties. It is also moving to a shared repository base that logs the user out when the server reports an expired token. The account calls need to match so the module compiles against the new client. The calls covered are user info, SMS captcha, receipt records, withdrawal account binding and message count. They must keep returning the same results.

Today AccountRepository extends GumpertRepository and wraps each request in safeApiCall. It hands the retrofit response to executeResponse or executeResponseIgnoreData. For the service it calls GumpertRetrofitClient.getAccountService(). The new GumpertRetrofitClient is an object built on BaseRetrofitClient. It declares accountService, appCommonService, homepageService and minePageService as lazily created vals, each tied to Hosts.host. In Kotlin those are read as properties. The old getAccountService() call is probably what no longer resolves.

The fix is simply to read GumpertRetrofitClient.accountService at each call site. That covers getUserInfo, getSmsCaptcha, getReceiptRecords, bindWithdrawalAccount and getMessageNum. I could add a getAccountService() shim to the client, but AppConfigRepository already uses appCommonService directly. One access style keeps things consistent. The lazy delegate means the service is still built only on first use.

The trailing-lambda form of safeApiCall already fits the new GumpertRepository signature, since errorMessage has a default. Its executeResponse overrides check the response status for ECode.ECODE_TOKEN_EXPIRED and log out when AccountsManager.isLoggedIn() is true. These account calls now go through that check. getSmsCaptcha keeps its captcha_id and captcha_code parameters, matching LoginViewModel and LoginActivity. Other methods in this file, such as requestMessageList, still need a look for leftover getter calls. A test should pin down two things. Each method should reach the account service, and an expired-token status should trigger the logout only when a user is logged in.